Empty-string checks across the codebase call an opaque helper, `a.a.a.a.b.b`, whose name says nothing about what it tests. That makes guards like the one in `TransportNegotiation.openSession` hard to read and review. These checks should read plainly as "is this string empty or null," and their behaviour should stay the same.

In `openSession`, the guard returns early when `a.a.a.a.b.b` is true for either `peer` or `sid`, so no session gets attached. From the comments at its call sites, the helper is used as an is-empty test: a null or empty nickname falls back to the serial number, and empty response content maps to code 4003. The name is unclear, so every reader has to go look it up. The obvious alternative is renaming or wrapping that class. I would rather use `StringUtils.isEmpty` from commons-lang3, because it is a well-known utility with documented semantics: true for null and for "", false for whitespace-only strings.

The risk is a behaviour change. I still need to confirm that `b.b` treats null and "" exactly like `isEmpty` and does not trim, since trimming would match `isBlank` instead. The same swap goes into every caller, along with the `StringUtils` import. commons-lang3 probably needs to be a declared dependency. A test should pin down that `openSession` returns early for a null or "" `peer` or `sid`, and that a whitespace-only value gets past the guard.